The sight-reading trainers are built on generic quiz classes from a shared quiz package, and the two reading presenters do not even agree on which one they use: one keeps its session in one quiz type and the other in a different one. The questions carry a clef and a note but are treated as generic quiz items. Both presenters and the sight-reading activities should share a single exercise and question model that belongs to the stave trainers. Progress, scoring, saved state and the drawn notes must behave exactly as they do now.

ReadingPresenterImpl holds its run as a quiz.Session of quiz.Question objects. It builds the run in fillSession. When the config has a question count, it generates that many questions. Otherwise it generates 50 and appends one more on each answer when there is no time limit. It reads the position for showRound, reports scorePercent through setProgress, and puts the session into a Parcelable PresenterState. The sibling ReadingPresenter does the same work on quiz.Quiz. The activities consume quiz.Question through getNote and getClef. So the stave trainers sit on two generic quiz abstractions that say nothing about staves, and they are not consistent with each other.

I want one model type for the exercise and one for the question, both in the stave trainers' model package, and every consumer should use them. Another option is to move both presenters onto one of the existing quiz types. That removes the inconsistency, but the trainers would stay tied to a generic package and to names like getNote, which is vague when a question also holds an answer note. A separate model lets the accessor say what it returns: getQuestionNote for the note being asked, getCurrentIndex for the position, and getScore for progress. I am not changing any presenter logic, only the types and the accessor names.

In this presenter, the imports change and so do the session fields in the presenter and in PresenterState. The PresenterState constructor and getSession change too, as do generateQuestion, onAnswered, the fillSession loops and onAnswer. onAnswer copies the octave of the question note onto answers that the user did not trigger, so it now reads getQuestionNote. The Parcel constructor has to pass the new exercise type's class loader to readParcelable. That means the new exercise type must be Parcelable and must write its questions out as well. Otherwise a restored session would come back broken.

There are a few edge cases to watch. getScore feeds straight into view.setProgress, so it should probably keep the same percentage meaning that scorePercent had; I need to check that when I write it. The timed activity casts the questions it reads from the list, from number onward, to the question type, so the list the exercise returns must hold the new question objects. A mixed list would fail at the cast. The timed activity also reads questions.get(number - 1) when an accidental is shown, so getCurrentIndex has to match the old position exactly after advance. State saved by the old types and read back as the new ones is worth a look too, even if an app update rarely keeps instance state alive.

Other code has to change along with this. ReadingPresenter moves off Quiz and uses the same renamed accessors. SightReadingExerciseActivity changes showExercise, onQuestionResult, updateStates and onQuestionProgress. In those methods, RecordAnswerCommand and the octave-mistake check now take the note from getQuestionNote. TimedSightReadingExerciseActivity changes its casts and the note it uses for the accidental offset. The view and listener interfaces that take a question parameter probably need the same change. I should search for any remaining imports of quiz.Session, quiz.Quiz and quiz.Question.

Tests should pin down the following. A config with a positive question count gives exactly that many questions, and a count of zero gives 50 questions plus one per answer when untimed. After the first advance, getCurrentIndex points at the new question. getScore returns the same value scorePercent did for the same answers. A non-user answer takes the octave of the question note. A PresenterState put through a Parcel and read back keeps its questions, current index and answers.